NotificationViewModel's user-info and danmaku-feed requests are wired with terse, unclear Rx calls (x, f1, RxSchedulers.e()). The rest of the codebase standardizes on the readable compose/subscribe form with RxSchedulers.applySchedulers(). These two chains should match that form so readers can follow scheduling and subscription without guessing.

In loadUserInfo the call to serviceUserSdk.q(uids) is chained through .x(RxSchedulers.e()) and then .f1(onNext, onError). The danmaku path does the same after feedRepo.wm(commentId, null).n1(1). The names x, f1 and e are unclear. Sibling view models are moving the same pattern to .compose(RxSchedulers.applySchedulers()).subscribe(...), so I'll use that here. I'll keep the lambdas unchanged: increaseCompletedCount and its error handler, and handleDanmakuFeedResult and handleDanmakuFeedError. Both chains stay wrapped in addDispose so the disposables are still tracked. I'll leave n1(1) alone because it isn't part of this cleanup.

One thing to check: I'm assuming e() and applySchedulers() apply the same transformer, probably subscribe on IO and observe on main. That needs a look before I swap them, because callbacks that touch view state depend on the observe thread. A test should confirm that the result and error callbacks still fire once, on the expected thread, and that danmakuFeeds gets updated.